On the message screen, clearing all messages works on the inbox tab but does nothing on the sent-messages tab: the outbox entries stay in the stored list and on screen. Clearing should empty whichever of the two tabs is currently selected, so users can tidy up their sent messages as they can their inbox. Separately, the project is moving all user-facing text lookups to one renamed localized-strings lookup. This screen still calls the old `Resources.getString`, and it needs to move with the rest so every caption, label, dialog and menu entry reads from the same place.

The screen builds its tabbed `listPanel` from exactly two entries. `inboxList` is added first under string 198 and `outboxList` second under string 223. So `listPanel.getSelectedIndex()` can only return 0 or 1 for these tabs. The clearing branch reads that index into `tab`. When it is 0, it empties `inboxItems` and clears `inboxList`, which is correct. But the `else if` compares `tab == 2`, and that never matches. Choosing the clear action while the sent tab is showing falls through both conditions and leaves `outboxItems` and `outboxList` untouched. That is the user's bug.

The fix is to compare against 1, the real position of the outbox tab. I could instead turn the branch into a plain `else`, but then any later third tab would silently clear the outbox. Keeping an explicit index says which tab it means and leaves other indices doing nothing. A named constant for the tab positions would be tidier. However, the rest of the screen already uses bare indices, for example `initialTab` and `selectItem(initialTab)`, so I'll stay consistent and just correct the number.

The other half is mechanical. Every text lookup here goes through `Resources.getString(int)`. That covers the right and compose soft keys (50, 197), the empty-list labels (225, 260, 247), the per-row open command (385), the tab titles (198, 223), and the details, accept and reject commands. It also covers the friend-request dialog built from 7, 171 and 428, the reply prompt (312, 241), the compose list screen (309), the menu entries (67, 68, 6, 309), and the confirmation toasts (8, 348, 315). The same lookups are moving to `LocalizedStrings.getString` in other screens too, such as the login screen, and new screens already use that name. So this file has to switch every call, or it won't compile once the old one goes. The integer ids stay exactly as they are, so the visible text shouldn't change. I still need to confirm the renamed class keeps the same id table and still has the `toLowerCase`-friendly `String` return the friend-request dialog relies on.

Edge cases for the clear fix: if the outbox was already empty, the screen showed a single label from string 225 instead of rows. Clearing the list would remove that label as well, exactly as already happens on the inbox side. I'm not changing that symmetry here. Whether the lists get repopulated with the empty placeholder after clearing is something to check in the code that runs after this branch. Also, `selectedItemId` and the open and remove paths index `inboxItems` and `outboxItems` by the list's selected index. Once a clear really empties the outbox, those paths must not be reached with a stale index. The row commands disappear with the rows, so this is probably fine.

Beyond this file, any remaining callers of `Resources.getString` elsewhere in the project need the same rename. Some are not part of this pass, so a project-wide search is required before removing the old entry point.

A test should open the message screen with items in both boxes, select the second tab, trigger clear, and assert that `outboxItems` is empty and `outboxList` has no rows while `inboxItems` is untouched. The mirror case on tab 0 should still clear only the inbox. For the rename, a check that the tab titles and soft-key labels resolve to the same strings as before would catch a mismatched id table.